The server can now tell the SDK which age-rating icon to show (8+, 12+ or 16+, or none) and what text to show when the icon is tapped. The SDK's remote settings object has nowhere to hold these, so the game can never show the age-appropriate notice.

Right now VariableSetting holds the real-name flag, the privacy policy address and the Support block, and the remote setting response is read into it. The age fields the server sends are therefore dropped. I'll add an int ageLevel and a String ageTip, each with a getter and setter in the same plain bean style the class already uses. That should let them fill the way agreementUrl does, though I still need to confirm how the response gets mapped onto the bean. Using 0 for "don't show" fits well with the int default. It means defaultSetting() and any old server response that omits the field leave the icon hidden, with no special case needed.

Once the setting is available, the init_result task can attach the icon window when getAgeLevel() is greater than 0 and pass it the tip. A null ageTip has to be tolerated there. A test should put ageLevel 2 into the server settings and check that the icon shows and that tapping it shows the tip. A second test should leave the level unset and check that no icon appears.